When a course search in the search result screen returns nothing, the empty view appears, but the previous search's results stay in the list. Paging also keeps its old state, so scrolling can load more pages of the earlier query. An empty result should fully clear the list and stop paging.

Right now `onSearchResult` checks for a null response, a null list, or a list of size zero. In that case it only makes `emptyView` visible and returns. The comment says it on purpose: items, cursor and `isEnd` keep their previous values. That is the bug. The adapter still holds the old course items, `pageCursor` still points into the old query, and `isEnd` may be false. The stale list shows together with the empty view, and a load-more could probably fetch more pages of the old search.

I'll reset that state in the empty branch itself, before returning. I give the adapter a fresh empty `ArrayList` through `setItems`, set `pageCursor` to null and `isEnd` to true so no further page is requested, and call `notifyDataSetChanged`. I still need to check that the load-more code respects `isEnd`. The comment needs updating to match. A test should pin down that an empty response after a non-empty one leaves the adapter with zero items, paging ended, and the empty view visible.